Two things go wrong around movies and series. A movie that was watched to the end, when played again (for example with "Ver de nuevo"), starts at its saved end position instead of from the beginning. Opening a movie or series from the genres screen and then coming back can bring the user to a different genre than the one they left. Both should return the user where they expect. Also, system back on a category's grid should return to the movies tab without closing the app.

In MainScreen the player's start position is taken from MovieProgressStore2 by movie id and falls back to 0 only when no entry exists. A movie whose saved progress marks it completed therefore resumes at its end, so replay shows nothing useful. I'll skip entries whose isCompleted is set and start those at 0. Doing this where startPositionMs is chosen keeps the stored progress as it is, so other readers of the store are unaffected. On the genres side, onMovieClick and onSeriesClick only set the selection. genreType and genreName are left as they were, so going back probably rebuilds GenresScreen from an older query rather than the genre the user was browsing. Each genres item carries its genre name as categoryId, so on click I'll set genreType to MOVIES or SERIES and genreName to that categoryId before selecting. A short comment explains why categoryId holds a genre name there.

The movies tab also has a problem. System back on a category's grid probably isn't intercepted, so MovieCategoryScreen needs a BackHandler that calls its onBack. A Robolectric test should cover both cases. First, back from the Comedia grid leaves the activity running and removes the grid's title. Second, a movie saved as fully watched plays from 0:00 after "Ver de nuevo".